The main portrait screen still takes its device types from the old base device model and its connection states from a separate core BLE package. The device layer and other screens are moving to a single shared BLE model in the `ble` package. While both sets of definitions exist, the screens and the device layer can drift apart, and an intent extra carrying a device type could fail to cast. This screen should use the same device type and connection state definitions as the rest of the app. Tile taps, add-device hints and battery labels must keep their current behaviour.

Today `MainPortraitFragmentNew` imports `BaseDeviceModel` from `com.brirotro.ble` and `ConnectionState` from `lib.core.ble`. The fragment uses these in several places. The click handler maps each tile's views to `presenter.openDevice` with VV330, VV200, Checkme_O2 or BP5S. `updateDeviceState` shows the add icon and hides values for an unconnected device, and does the reverse when the device is Connecting or Connected. `showDeviceValue` writes and styles the battery label for each type. Near the end, a VV330 type is also passed while an intent is built.

The shared `ble` package now has `DeviceModel2`. It holds a nested `DeviceType` enum, and a `ConnectionState` sits beside it. `DeviceOperate`, `MainPortraitFragment` and `DeviceNotFoundActivity` are being pointed at these. This fragment has to follow. Otherwise it compares `device.deviceType` against a different enum from the one the model and presenter carry.

I swap both imports and write each reference as `DeviceModel2.DeviceType.X`. I could import the nested enum directly, but keeping the outer name matches the sibling files and keeps call sites easy to grep. A typealias from the old name to the new class would compile with fewer edits, but it hides which code has really moved. Keeping both enums with a mapping between them is the kind of duplication this work is meant to remove. The new enum defines VV200, VV330, Checkme_O2 and BP5S under the same names, so the branch logic stays the same. Only the qualifier changes.

Several things outside this file need a look, because the compiler is my main safety net here. Kotlin rejects `==` between unrelated enum types, so if `DeviceModel.deviceType` or `connectionState` is still typed with the old definitions, the build fails rather than silently matching nothing. I still need to confirm that `DeviceModel`'s properties use the `ble` types. I also need to confirm that `Contract.Presenter.openDevice` accepts `DeviceModel2.DeviceType`. The VV330 value near the end goes into an intent, and `DeviceNotFoundActivity` casts its "deviceType" extra. Its field is becoming `DeviceModel2.DeviceType`, so every sender, this one included, has to put the new enum there. Any sender still using the old type would make that cast throw at runtime, which the compiler will not catch.

There is a related case in other code. `DeviceModel2`'s parcel constructor does not restore `deviceType`, so a model rebuilt from a parcel reads UNKNOW. If anything hands this fragment a parcelled model, its type checks would fall through every branch. That path probably does not touch this screen, but I want to check it rather than assume.

A test should do three things. First, tap one view from each tile and check that `openDevice` receives the matching type. Second, call `updateDeviceState` for each of the four types as both UnConnect and Connected, and assert which add icons and value views are visible. Third, call `showDeviceValue` with and without a `resId` for each type and check the right battery label. An instrumentation test that launches the VV330 intent into `DeviceNotFoundActivity` would pin the extra's type and guard against a late cast failure.